The row builders, such as the background swatch row, implement lambda interfaces with unclear short names like c5.l_2 and methods named e or c. Callers and readers cannot see that these are ordinary one-, zero- or three-argument functions. They should implement the standard Kotlin function interfaces instead, so they work with any code that expects those types.

BackgroundRowContent implements c5.l_2 and does its work in e(Object), casting the argument to w.g_2 and building an ArrayList of swatches from Palettes.colorPalette. The interface name says nothing, and the method name e hides that this is a plain one-argument function. Sibling classes have the same problem: SizeRowContent, PhotoRowContent, w2_2, ColorSetLambda and ValueTransformer use c5.l_2 too, SketchContent uses c5.q_2 with c(...), and callbacks are cast to c5.a_2. I will switch this class to kotlin.jvm.functions.Function1 and rename e to invoke, keeping the body as it is.

This has to happen everywhere at once. Any code still calling .e(...) on these objects would fail to compile, and casting them to c5.l_2 from an Object would fail at run time, so I need to check the remaining callers and casts across the project. A keep-alias shim is an option, but two parallel interfaces invite mismatched casts. A test should pin down that invoking the row content with a scope still adds one picker item per palette entry.